The player timers still read the ad server's configuration through the old config holder and the old AdConfig model package. Configuration now belongs to the manager layer, next to the ad and request code. The timers need to read it from that one place, so there is a single source of configuration.

StuckPlayerDetector reads its AdConfig in the constructor by calling ConfigHolder.getInstance().getConfig(). It imports AdConfig from the model package. The new ConfigManager in the manager package is now the holder. It keeps the config, whether it has been received, and the retry callbacks. AdLoader and the new AdRequest already read timeouts from it, and SkipTimer is moving to it too. If the detector stayed on ConfigHolder, it could see a different config from the rest of the SDK once setConfig runs on the manager. I only switch the two imports and the one getInstance call. The behaviour stays the same: the detector still takes a snapshot of the config at construction time.

One edge case: ConfigManager.getConfig() returns a default new AdConfig() until the server answers, so a detector created early uses default values. That was probably true of the old holder too, but it still needs a look. Any remaining references to ConfigHolder or the old AdConfig package elsewhere still need a check. A test should pin down that after setConfig, a newly created detector picks up the config held by ConfigManager.